The world-fixing logic currently runs every time any level loads, so it fires once per dimension (the Nether, the End, and others) instead of once per world. It should run only when the main overworld loads, so its fixes apply once and only where intended.

Right now `onWorldLoad` handles `LevelEvent.Load` by passing the event and `event.getLevel()` straight to `execute`. That event is raised for each level being loaded, not once per save, so `execute` probably runs several times per world load, once for every dimension, and any block placement or entity spawning inside it can land in the wrong dimension or be repeated. What the event hands over is a `LevelAccessor`, which doesn't expose its dimension, so I first pattern-match it to `Level` and then compare `dimension()` with `Level.OVERWORLD`.

I'm putting the guard in the subscriber and not inside `execute`. That way `execute`'s signature and any other callers stay as they are. This also skips accessors that aren't a `Level`, which seems right because nothing meaningful can be fixed in them. The only extra import needed is `Level`. A test should load a world with several dimensions and confirm `execute` runs exactly once, for the overworld, and never for the Nether or End.